The customer support section screen misbehaves across configuration changes and when it is closed. After a rotation or process restore, the main support fragment and the history fragment get stacked again on top of the copies the system has already restored, so duplicate screens pile up in the container. The background flag sync keeps running after the screen is destroyed. The "ticket submitted" success message on the history screen never appears, because the lookup for that screen fails. The screen should show exactly one fragment after recreation, should stop its background work when it goes away, and should reliably show the success message.

Right now the flag sync is started with a fresh CoroutineScope(Dispatchers.IO) each time flagsSyncEnabled is exactly true. Nothing keeps a reference to that scope, so nothing can cancel it. The sync can outlive the activity and keep fragmentHolder reachable. I'll keep one scope per activity instance as a property and cancel it in onDestroy. I'm not moving this to lifecycleScope because the existing code runs the sync on IO and I don't want to change the dispatcher or its semantics here. A dedicated IO scope that is cancelled on destroy is the smallest fix. The property is initialised when the instance is created, so it exists before the code that launches the sync.

The duplication comes from how fragments are placed. In case 1 the code calls add on customer_support_section_container without checking for existing content. After recreation the FragmentManager has already restored the old fragment, so a second one lands on top. Switching that to replace makes the container hold only the new instance. In the history branch, addFragment is called unconditionally. There I'll guard it with savedInstanceState == null, so the restored fragment is reused and not duplicated. I'm using different approaches for the two branches on purpose. The welnoNo fragment is fetched from fragmentHolder and may be a new object each time, so replace is the robust choice. For history, I want the restored instance kept, with its tag intact.

The success message is a separate bug. The lookup uses findFragmentByTag("2"), but the history fragment is added with the tag "HistoryFragment", so the lookup always returns null and historyResponseShown logic never runs. I'll look it up with the same tag that addFragment uses. I still need to check that addFragment passes the tag through to the transaction unchanged.

Edge cases: the sync might be mid-flight at destroy. Cancellation only takes effect if syncFlags reaches a suspension point, which still needs a look. With the savedInstanceState guard, the restored history fragment keeps its tag, so the tag lookup also works after rotation. Tests should cover four things. After recreation, the container should hold exactly one fragment in each branch. The sync job should be cancelled after onDestroy. With the show_history_ticket_success_view extra set, the history fragment should be found by tag and its response view shown only once.